On a client's home screen, tapping one of the popular services should open the search over that service and list the masters who offer it. Today it does not: the service the client picked is probably never handed to the search as a chosen service, so the results are not narrowed to the masters who offer it. The home screen test covers the top masters, salons and "See all salons", but not this path. The tap should open the search results with the service's name in the search field and only the matching masters listed.

Today `filterBySkill` keeps the categories whose `skills` already contain a sub-skill with the tapped skill's id. The categories it works on are probably loaded without their sub-skills, so nothing matches and the search starts with no service chosen. There is also a second gap on the catalog side. `listMapPoints` in `SkillRepositoryImpl` asks the login client for the flat skill list. The catalog the home screen and the master's skill editing work from ought to be the categories' sub-skills, so the ids and `parentSkillId` line up with the categories the search uses. I still need to check what that flat endpoint returns compared with the categories.

The fix has two parts. First, `listMapPoints` builds the catalog by flattening `getSkillCategories()` into its categories' sub-skills. Second, `filterBySkill` picks the category by `it.id == skill.parentSkillId`, not by looking through sub-skills that are not loaded. It then marks that category `attached`, and its `skills` becomes a list holding just the tapped skill, set to `SkillState.ATTACHED`. With that, the search sees exactly one picked service and asks for it. I could load each category's sub-skills before filtering, but that costs a request and the search only needs the one skill anyway. The edge cases are a skill whose `parentSkillId` matches no category, which gives an empty list as before, and the caller's skill object being mutated by `apply`. That mutation is acceptable here, since the skill is built for this tap.

The test needs a master who actually offers the first popular service. In `theHomeScreenDrawsItsListsAndOpensWhatIsTapped` I log in as Olga and take the first skill of the first entry from the masters repository's catalog. I set it to `NEW_ATTACHED` and save it. Then I log back in as the client before setting the sex preference and opening the main screen. The repository method names used for this, `listMapOverlays` and `listMapRegions`, are unclear about what they do, but they are what the repository exposes.

The test must then pin down several things. Tapping the first child of `recyclerPopularServices` starts `SearchResultsActivity`, but only after the location permission is asked. So I poll `nextStartedActivity` with a longer wait and keep the last intent seen. I then build that activity from the intent and wait until the `SearchMapPresenter` has providers. Finally I assert two things: `tvSearch` reads "Haircut", and the results are exactly `"user" to olga`. The exact list proves the filter narrows the results rather than listing everyone.